The regulation function factory provider still takes the library StoreFactory from com.arkivanov.mvikotlin.core.store. The project is switching every feature over to our own StoreFactory in app.mvi.store. The RegulationFunctionComponentFactory it builds, and sibling factories such as DraleLixComponentFactory_Factory and BraneTixFunctionComponentFactory, are moving to that type at the same time. Once that happens, this provider no longer agrees with the factory it feeds, and the dependency graph for the regulation feature stops lining up. We want the provider to accept and pass along the app-level StoreFactory, so this feature is wired the same way as the others.

RegulationFunctionComponentFactoryProvider implements a dagger factory interface. It holds eight javax.inject.Provider fields: store factory, instance keeper, dispatchers provider, adjustment catalog, bootstrapper, state keeper, bitmap source and interstitial API. It exposes a constructor, a static create that takes the same eight wrappers in the same order, and a static createComponent. Despite its name, createComponent builds a RegulationFunctionComponentFactory, and its parameters line up one to one with that factory's constructor. Today the store factory slot everywhere is typed as com.arkivanov.mvikotlin.core.store.StoreFactory.

The need comes from the type moving underneath it. RegulationFunctionComponentFactory is switching its storeFactory field, its constructor parameter and its static getStoreFactory accessor to app.mvi.store.StoreFactory. createComponent hands its storeFactory argument straight into that constructor. If this provider keeps the old type, that call stops compiling. The field and the create and constructor signatures would also advertise a binding the graph probably no longer offers. Siblings like DraleLixComponentFactory_Factory and BraneTixFunctionComponentFactory are making the same move, so this is one feature being brought in line, not a one-off.

The change I'm making is the narrowest one. I retype the storeFactory field, the storeFactory parameter of the constructor and of create, and the first parameter of createComponent to app.mvi.store.StoreFactory. The other seven types and the order of all eight parameters stay untouched. The code suggests another route: keep accepting the mvikotlin type here and adapt it into the app type inside createComponent. I'm not taking it. It would mean two StoreFactory bindings in the graph and a conversion step none of the sibling factories use. It would also hide the migration instead of finishing it. Keeping the signatures in step with the component factory's constructor is what the doc comment promises, and it is what keeps the positional hand-off correct.

Edge cases are few, because I'm only changing types. I keep the parameter order and the names identical, since create and createComponent both forward positionally and a silent swap would be worse than a compile error. I'm assuming app.mvi.store.StoreFactory is a distinct type and not an alias of the mvikotlin one. That is probably the case given the separate package, so there is no implicit conversion, and every caller must move at once. The null checks on storeFactory live in RegulationFunctionComponentFactory's constructor and are unaffected.

Other things still need a look. Whatever dagger module binds StoreFactory has to provide the app.mvi.store variant to this graph. The get implementation of this provider isn't in the hunks I'm touching; it should just call the providers' get and forward, but I'll confirm it doesn't name the old type. Any hand-written call sites of create or createComponent, and tests constructing this provider directly, need the new import. The remaining feature factories that aren't already migrated should follow the same pattern. Stray imports of the mvikotlin StoreFactory probably need cleanup too.

For tests, I want one that builds the provider through create with stub providers, including an app.mvi.store.StoreFactory instance. It should then check that the resulting RegulationFunctionComponentFactory returns that exact instance from getStoreFactory. A second check should call createComponent directly and assert that each of the eight arguments lands in the matching slot. That pins the ordering the positional forwarding depends on. A compile-level check that the dagger graph resolves for the regulation feature would catch a missing binding early.